The PDF view downloads every document to one fixed file in the app cache, with the same name each time. Two views, or two loads in a row, can overwrite each other's download. The file also stays in the cache after use. If the download finishes after the view has left the screen, the view still opens the document and holds it open, and nothing closes it again. Each load should get its own file, and that file should not outlive the view's use of it. A result that arrives after the view is gone should be discarded. A result that arrives before the view is on screen should be shown once it appears.

Right now `initWithUrl` builds one `File` under `cacheDir` with a fixed name, copies the stream into it on a background thread, and then posts `open(file)` to the main handler with no check on the view's state. Because the name is shared, concurrent loads write to the same path, and the file stays on disk after rendering. If the post runs after `onDetachedFromWindow` has already called `close()`, a new `ParcelFileDescriptor` and `PdfRenderer` are created, and nothing closes them afterwards.

I'll have each download use `File.createTempFile` in the cache directory so loads can't collide. Once `ParcelFileDescriptor.open` has succeeded, the open descriptor keeps the data readable, so I can delete the file right away and nothing is left behind. On the main thread there are three cases. If the view is attached, show the document. If it has been detached, delete the temp file and do nothing more. If it hasn't been attached yet, keep the file and open it in `onAttachedToWindow`. A single detached flag, set in `onDetachedFromWindow`, is how I tell "not yet attached" apart from "gone", because `isAttachedToWindow` alone can't distinguish them. If the download fails, the partial temp file also gets deleted. The open-and-report logic moves into a small helper so both paths share it.

The existing test reads the fixed cache file to check the invoice text. That file will no longer exist, so the test has to inspect the view's `renderer` instead. It can pull the document out through the shadow and extract its text, while still checking that a page bitmap was drawn.